When a send confirmation arrives, the chat store marks the oldest pending message that matches the text, or the file id for images, as sent. It does this regardless of which user the row belongs to. The local database can hold rows for more than one bound account. In that case another account's identical pending text or image can be confirmed by mistake, and it then receives the wrong server message id and group id. Confirmation should only ever touch the current user's own pending rows, so that sent status and server ids land on the right message.

Today msgSendConfirm in ChatRoomDao sends an image with a positive fileId to confirmFileMsg, and a non-empty text message to confirmTxtMsg. Both move stats from 1 to 2. Each generated query in ChatRoomDao_Impl updates the row whose id equals the MIN(id) of a subquery. For files the subquery filters on file_id and the old stats, and for text it filters on the exact txt and the old stats. Nothing in either subquery looks at bind_id. So the "oldest pending row" is chosen across every account stored in the msg table. Two users who each have a pending "ok" would compete, and the older one wins whether or not it belongs to whoever is receiving the confirmation.

The fix I want keeps the oldest-row rule and narrows the candidates. I am adding `bind_id` = imid to both subqueries and passing getImId() from msgSendConfirm. I am not adding the filter to the outer UPDATE, because the outer statement already targets a single id. Scoping only the subquery is what changes which id gets picked. Filtering the outer statement alone would be worse: when the global minimum belonged to another user, nothing would be updated, and the current user's row would stay stuck at stats 1. Matching on msgId is also not an option, because pending rows do not have a server msg_id yet. Assigning that id is exactly what this statement does.

Both methods gain a trailing long imid parameter. In the hand-maintained implementation the statement binds arguments by index. The new parameter is bound at index 6 with bindLong, after oldStas at index 5, and that order matches the placeholder order in the SQL text: msg_id, msg_group_id, stats, file_id or txt, old stats, bind_id. The nullable-txt branch keeps its existing bindNull/bindString handling. The comments on the queries and on the abstract method also need updating so they say the rule is per bind_id. Any other callers of confirmFileMsg or confirmTxtMsg will stop compiling, so I still need to search for them and give them the right id. I also still need to check what getImId() returns before a user is bound. It may be 0 or some default, and then no row would match and the confirmation would quietly do nothing. That is probably acceptable, but I need to confirm it.

Existing behaviour that stays the same: if nothing matches, the subquery yields NULL, id=NULL is never true, and no row changes. Duplicate pending texts within one bind_id are still confirmed one per call in id order.

A test should insert pending rows with the same txt, and separately the same file_id, under two different bind_id values, with the other user's row having the lower id. It should then confirm as the current user and assert that only the current user's row has moved to stats 2 with the given msg_id and msg_group_id, and that the other row is still at stats 1. A second case should cover two same-user duplicates and check that they are confirmed in ascending id order across two calls.